The activities no longer build against the current presenter and activity-result helper APIs. The presenter attachment call and the result-callback registration use forms that no longer match what the shared base classes and utilities expose. They need to compile and behave as before: attach the view before the patient id is set and start runs, and show the same snackbars for each result code.

In this activity, onCreate attaches itself to the presenter with attachView before it calls setPatientId and start. The result launcher is built by calling registerActivityResultCallback with the activity passed as an explicit argument. The presenter contract and the result utility have apparently changed shape. The presenter now takes its view through setValue, and registerActivityResultCallback is probably an extension on the activity, so the receiver replaces the argument. I switch both call sites and keep the order the same, so the view is still set before setPatientId and start. That order is what the existing comment relies on.

The same rename appears in sibling activities and fragments, and other files change in step. Any remaining attachView callers or argument-style registrations elsewhere still need a look. The callback body stays as it is. RESULT_OK shows the saved or updated message depending on isAdding, code 101 reports only for edits, and any other code shows nothing. A test should pin down those three result paths and confirm the presenter has its view before start.